The supplier statement screen (J44) turns its summary block and its balance alerts on from two switches kept in the app's settings store. Each switch is off until someone sets it, and if the store can't be reached, both stay off. The statement should instead follow the signed-in user's permissions, the way its view model reads the rest of the session. The supplier card's actions, such as paying the supplier (J45), should follow MANAGE_SUPPLIERS. The statement's export should follow EXPORT_DATA. That way, what a user sees matches what they are allowed to do.

Right now the statement's flags come from SettingsSource.observe(). It casts the source to ProgressListener and reads STATEMENT_SUMMARY and STATEMENT_ALERTS from that store's status flow. If the cast fails, it maps settings to a StatementSettings that is false on both flags. So the flags are per-device preferences. They say nothing about who is signed in, so a user without supplier rights could still see the pay action once the switch is on.

The view model already builds its reads from the session, so I'm deriving both flags straight from a UserSession instead of keeping a second store of switches. The two extensions sit on a nullable receiver. With no session, or a session with no permissions, the check against true gives false, which keeps the old off-by-default behaviour. summaryEnabled checks for Permission.MANAGE_SUPPLIERS, and alertsEnabled checks for Permission.EXPORT_DATA. Once this is done, StatementSettings, the two PreferenceKey constants, observe(), and the map and PreferenceKey imports have no use left, so I'm deleting them. I'm keeping the flag names so the view model's call sites stay familiar.

Outside this file, CashSessionViewModel has to take a SessionSource2 instead of a SettingsSource. GraphViewModelFactory should pass graph.productSource, and SupplierStatementTest constructs the view model the same way. The view model probably also needs to map its session to these flags. I still need to check where it collected observe() before and make sure nothing else references the removed keys. A test should pin four cases: a session holding MANAGE_SUPPLIERS turns the summary on, EXPORT_DATA alone turns only the alerts on, an empty permission set turns both off, and a null session turns both off.